View-model commands are bound to screens through the `CommandBinder` API, but call sites spell it several ways: an invoke-style call, a `bindCommands` member call, and a handler whose first parameter is always ignored. I want one plain way to bind commands used everywhere, so screens read alike and new code has no choice to make.

In this screen, `CommandBinder(viewModel) { command -> ... }` hands each command to `command.handle` along with the coroutine scope and the selection callback. Other screens reach the same behaviour through `CommandBinder.bindCommands(...)`. Some of those pass a two-parameter lambda like `{ _, effect -> }` and discard the first argument. Others use a one-parameter lambda that reads `this`, as `drawPackScreen` does, so the scope probably comes in as a receiver already. Because the object offers several overlapping entry points, the call sites have drifted apart.

I'll replace them with a single top-level `bindCommands(viewModel, handler)`. It takes a one-parameter handler and probably keeps the coroutine scope as the receiver, which makes the ignored parameter unnecessary. Keeping the object and simply picking one of its entry points would still leave the redundant forms available. Every importer needs to switch its import and call, including `LifecycleCommandEffect`, which passes `onCommand` straight through. Call sites that pass a handler object instead of a lambda, such as `ParkingPhotoCommandHandler` and `PurchasePackResultHandler`, still need a check that they fit the new parameter type. A test should confirm that each command reaches the handler with the scope available inside it.